When a backup finishes, the completion handler still relies on the old backup state tracking and a generic message call. Instead, the backup button should switch to the "backup completed" text with the done icon, and the shown backup time should refresh. This keeps the screen accurate after a backup, in line with the readable-name cleanup elsewhere.

Right now `BackupCompletionRunnable` returns early if the activity is destroyed or `backupState.stopped` is set. Otherwise it hides `progressIndicator`, calls `showMessage` with `R.string.backup_completed` and the done icon, clears `backupState`, and calls `refreshViews` last so the views see the cleared state. I want completion to drive the button directly through `setButtonState` with the same string and icon. Then `updateBackupTime` runs last, so the only thing refreshed is the backup time. A full view refresh that depends on cleared state is no longer needed. This fits the other listeners, which are moving from `showMessage` to explicit calls like `showSnackbar` and `showToast`.

The destroyed-activity guard stays. Dropping the stopped check means a completion that arrives after the user stops a backup now reports success. I still need to check whether the stop path can post this runnable at all. The class comment has to lose its "or the backup was stopped" clause, and the inline comment should describe the new order. A test should pin that a destroyed activity is untouched, and that a live one hides the indicator, sets the completed button state, and then updates the time.